The lifecycle owner type is referred to by the unclear name `androidx.lifecycle.y_2` in the dispatch code and its neighbours. That makes lifecycle-bound logic hard to read and check. Every use should refer to the real `LifecycleOwner` type so its purpose is obvious.

In `DispatchLambda`, case 26 runs inside a `DisposableEffectScope`. It casts `owner` to `NavStateHolder` and `source` to `y_2`. It then moves the observer only when that owner differs from `stateHolder.lifecycleOwner`, removing it from the previous owner first. Nothing about that logic is wrong. The problem is that `y_2` hides what the value is, so a reader cannot easily tell that this is the lifecycle owner handling. I want to swap the import for `androidx.lifecycle.LifecycleOwner` and change the cast, and leave the comparison and the observer moves as they are.

The type name appears in many files, including `PreloadMediaCoroutine`, `EffectDisposer`, `LifecycleEventHandler` and `DelayedLifecycleAction`. The rename has to land everywhere at once, or some casts and overrides will stop compiling. That includes the `i(source, event)` override. Tests need no new behaviour. A build that compiles, plus the existing checks that the observer is never on two owners, should be enough.